When a doctor opens a follow-up result uploaded by a patient who has no chemotherapy regimen, the visit screen should not show an empty regimen row. The row should be hidden whenever there is no regimen to describe. This keeps the screen from suggesting information that does not exist.

The test file already covers the main path for follow-up results. A doctor taps work_follow_up_rel in the 工作 tab, opens a feed row, lands on WorkVisitActivity, sees the exam name such as 胸部CT, and can send a reminder. Nothing pins down what happens when the patient has no regimen. The visit_content_rel block is the likely place the regimen text goes, and it probably stays visible with nothing in it. Whether WorkVisitActivity itself needs a guard still needs a look. If it does, it should hide the block when the regimen is absent, not fill it with a placeholder.

I am adding a test that mirrors the existing flow. It logs in a fresh doctor, creates patient 孙十 with no regimen, plans a visit a month out, and hands in a 胸部CT result for that month. It then opens the feed row "孙十 上传了胸部CT结果". The test checks two things: that the top screen is WorkVisitActivity, and that visit_content_rel is not shown. It uses isShown(), not a text check, so a row that is present but empty still counts as a failure. This needs assertFalse imported alongside the existing assertions.